The "take back" (retrieve) button on a passed activity opened from history always appears for the person who passed it, whatever the server version. Older servers do not support taking an activity back, so the button shows up and the action fails. When the server's app version is too old for the feature (for example "6.12.0" for the "caw" app), the retrieve button should stay hidden (GONE). Newer servers should keep today's behaviour, and both cases need test coverage.

Today the retrieve icon `iv_retrieve` in `MiddleActivity` becomes VISIBLE once the record loads for the user who passed it. The existing test checks this: admin passes LV0001, finishes the detail, sees it at the top of history, opens it, confirms the take-back dialog, and LV0001 returns to the "my" list. Nothing in that flow looks at the server's version. An older backend probably lacks the endpoint, so the button is offered for a call that cannot succeed. The fix is to gate visibility on the server's reported app version in the activity code, which is probably in other files. The exact minimum version is a product decision, but "6.12.0" has to count as too old.

For the tests I want two scenarios that share setup. I'm moving the pass-then-open-from-history steps into a private helper `passAndTrack` that returns the tracked `MiddleActivity`. I'm also adding a wait there until `tv_document_no` reads "LV0001", so both tests start from a loaded screen and not a half-initialised one. The existing test then calls the helper and keeps its retrieve-and-confirm assertions unchanged.

The new test calls `server.setAppVersion("caw", "6.12.0")` on the fake server, runs the helper, and idles the main looper for one second. That lets any async version lookup and visibility update finish. Then it asserts that `iv_retrieve` is GONE. I'm asserting GONE, not INVISIBLE, to pin that the button is removed from layout for unsupported servers. The fake server probably needs a way to set the app version, and the version comparison in the activity has to handle dotted versions numerically.